On a fresh install, opening the A–Z index (chapter 1) before the word database has been copied into place should still work: the app should copy the database and show all the letters instead of coming up empty or failing. Also, when a search in the index finds nothing, the list itself must show no rows, not just an empty adapter behind leftover rows, with the "no results" cover visible. Users should never see stale letters after an empty search.

ListCategories builds its letter list from the database when it opens. The existing index tests run after the database is already there, so nothing covers a first start where it still has to be copied. I suspect the screen queries before DataBaseHelper has copied the bundled file, which would give an empty or broken list. I want to reproduce that state with DataBaseHelper.setmDatabase(app), then open ListCategories with id_chapter 1 and expect all 26 letters. The letter rows load icons through Picasso, so the test needs PicassoProvider registered with Robolectric.setupContentProvider, or Picasso will have no context. ListArticles has the same first-start path, and I want it checked the same way.

The current empty-search test checks the list only through the adapter reporting zero items. That can pass while the RecyclerView still shows old child views, for example if the adapter's data is cleared without a notify call or a new adapter isn't attached properly. What the user sees is what counts, so the assertion should be that the RecyclerView has no children after searching "peribahasa". The cover view must be VISIBLE, clickable and opaque. I'd rather test the view than the adapter, because it catches both a missing notify and a wrong adapter swap.

Related work: rows that get reused need to reset their visibility. A category row with no icon must not hide the icon on the next row that has one, and a saying row must not hide the word class on the next word row. Screens that speak should shut down their speech engine when they are closed. Each of these needs a focused test.